The holidays list crashes or misbehaves once more than one year section is bound. All year rows share one child layout manager instance, and a layout manager cannot belong to two RecyclerViews at once. Each year's nested list should render and scroll correctly on its own.

Right now HolidaysAdapter keeps a single lazily created LinearLayoutManager as a property. In convert, every row's rv_holidays_child that has no layout manager yet is handed that same instance. The first row works. The second row's RecyclerView tries to attach a LinearLayoutManager that is already attached to another RecyclerView. RecyclerView probably refuses that with an exception about the manager already being attached. At best it would make the rows fight over layout state. A layout manager has to be per-RecyclerView, so sharing it is the bug.

The simplest fix is to create a new LinearLayoutManager(context) inside the existing null check, beside the per-row HolidaysChildAdapter that is already created there. Then remove the shared property. The guard still means a recycled view holder keeps its manager and adapter and only gets the new list. A test should bind at least two year items at once and confirm that each child RecyclerView gets its own manager instance and renders without an exception.